The null-parameter checks across the app call an opaque helper, either b9.Intrinsics.e or b9.l_2.e, instead of the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. All such checks should use the well-known Kotlin null-check API so the code reads clearly and consistently.

In ScreenEffectAction's semantics branch, the receiver `$this$semantics` is cast to o2.y_2 and then passed to Intrinsics.e from b9. Other classes call the same kind of check as b9.l_2.e, and EventsResponse also uses l_2.a for equality. These helpers probably just wrap kotlin.jvm.internal.Intrinsics, but nothing in their names says so. The real API names the behaviour: checkNotNullParameter and areEqual. I'll switch the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$semantics" message. The precedence logic that follows stays as it is.

The same substitution has to happen in the DTO constructors, the mappers, the migration, the repository and EventsResponse.equals. It needs care where a file has no Intrinsics import yet, and where the b9 import can only be dropped once nothing else in the file uses it. A test should pin two things: a null argument still throws with the parameter name in the message, and non-null inputs behave exactly as before.